The 跟台查找 (operation search) screen under 我的统计 has no test. It needs one that fills the search form by operation code, checks what request goes out, opens the operation that is found, and checks its tree of goods, both the ones sent out and the ones stored. Today the shared statistics test helpers get in the way. Locating a tile on the main screen is unreliable when the tile sits further down the grid. Filling a form row always assumes the row has a tick box, and the 跟台单号 row has none.

Today openTile taps rbMyCount and then waits until the plain text of the decor view contains the tile name. That only works if the grid has already laid out that tile. The shown helper, by contrast, measures and lays out the root view at a fixed 1080 by 1920 before it reads the text. I want openTile to use that path too, but with a much taller screen. Otherwise a grid that only builds its visible cells probably never produces the tiles of the lower groups. So I'm giving shown an overload that takes a height. The existing shown(root) keeps 1920 by delegating to it, which leaves current callers unchanged. openTile calls it with 6000. A taller layout seems safer than scrolling the grid, which would depend on how it is built.

The form helper type sets the text of the row's spinner_edittext and then calls check, which ticks the row. The 跟台单号 row has nothing to tick, so I'm splitting the text entry out into a helper called enter, and type will use enter followed by check.

The new test should pin several things. The operationItemCode, beginTime and endTime parameters must be sent. serviceId must be absent because it is unticked. The result row and its headers must be shown. Tapping the row must request the details with operationItemId 81. The tree must expand out-goods by product and stored goods by hospital first.